In the labyrinth level, the objects placed against maze walls are called "crumbs" everywhere: in the grid, the class and the renderer. The name is misleading. These items are wall-mounted decorations drawn by variant, and torches are one kind of them. It is not breadcrumb trail data. Anyone reading the renderer's decoration-drawing code or the maze placement logic has to work out that "crumb" really means decoration. The concept should carry a name that says what it is across the level and the renderer, with no change to placement or rendering behaviour.

Today MazeGrid has a nested class Crumb with posX, posY, a final z, an angle and a final variant. Torch extends Crumb. placeItems fills a torches array and a crumbs array, both sized to the generator grid. Target cells are skipped. Torches go on the start cell and on open cells where (i + j) % 3 == 0. Other open cells with even (i + j) get a crumb pushed 0.49 toward the first closed side, checked in the order +y, +x, -y, -x, at angles 0, 270, 180 and 90. A cell with all four sides open gets nothing. The renderer reads level.maze.crumbs[x][y] inside a method already called drawDecor and switches on variant to pick the picture.

The trouble is the name. "Crumb" suggests a trail marker the player follows. What these objects actually are is decoration that the renderer draws as decor. Torch extending Crumb reads oddly too. Torch extending a decoration type reads correctly, since a torch is a decoration with extra state like scale and sparkles.

I'll do a pure rename: Crumb becomes Decor and the crumbs field becomes decor. The comments in MazeGrid and placeItems get reworded to match. I considered pulling Torch out from under the shared base, or adding a separate decor type. Either would mean touching Torch's fields and any code that treats torches as the base type, and the problem is naming, not structure. Keeping the hierarchy and the placement conditions exactly as they are limits the risk to references. The field name decor is the same as the class name Decor. That is legal in Java, and since the field is always accessed through an instance it should not be ambiguous.

Everything else that names the type or field has to follow. The renderer imports LabyrinthLevel.MazeGrid.Crumb, so that import switches to Decor, and drawDecor reads maze.decor. The renderer's local variable can stay called crumb for now. It is only a local. I still need to search the project for any other Crumb or .crumbs references, such as other levels, scenes or save code, because a missed one would fail to compile rather than misbehave quietly. Any string-based reference, like reflection or serialized names, would probably need a look as well.

There is no behaviour change, so a test should pin down that placement is unchanged. For a fixed generator seed, the non-null entries of decor should match what crumbs held before: same cells, same posX/posY offsets of 0.49 and same angles. Target cells hold no item. Open cells with (i + j) % 3 == 0, and the start cell, hold torches rather than decor. A fully open cell holds no decor.